The BP result screen never records the logged-in customer: setLoggedInCustomer appears to run but the view model's loggedUser field stays unchanged. The same fault exists in the other measurement view models. The pulse lookup from a result also needs to call the correct helper so the screen shows the customer and pulse reading.

In setLoggedInCustomer the parameter is named loggedUser, the same as the observable field it should fill. Inside the body, loggedUser?.set(loggedUser) resolves to the parameter, so the field is never updated. Probably the header and anything else reading loggedUser sees stale or null data. Qualifying the field with this fixes it without renaming the parameter, which would ripple into every override. The same one-word fix applies to BMImCloudResultViewModel, BpManualInputViewModel, BmiWeightInputViewModel and BmiHeightInputViewModel.

In onResultFound, pulseMeasurement is taken by calling getMeasurement as a member of Measurement. It probably needs to be the getMeasurement(measurement, serviceType) helper available to this view model instead. The serviceTypePulse!! assertion stays, since start sets it before the request. A test should check that after setLoggedInCustomer(user), loggedUser.get() returns that user, and that a result carrying a pulse entry fills pulseMeasurement.